The ledge-drop logic in Player repeats the literal 14 in many places. It sets how far past the hitbox edge the game probes for a drop, both ahead and behind, and how far the player is nudged when committing to the drop. Because the number has no name, it is hard to tell these uses apart from unrelated 14s, and tuning the reach means finding every copy by hand and hoping none is missed. I want that reach to have one named definition used throughout the ledge code, with gameplay behaviour left exactly as it is today.

Today, when the player is not walking, the ledge check traces down from a point 14 units beyond hitBox[2] (mirrored for facing) and probes the tile at that same offset. If that trace is clear and the tile is not 2, -125, -124 or -1, it shifts posX by mirrorX(14). Otherwise, for animIds -3, 48 and 45, it runs the same test behind at hitBox[0] - 14, shifts back by 14 and flips direction. Later, in the canDrop branch when farDrop is false, it probes hitBox[2] + 14 again. All of these are one quantity: how far the player reaches over a ledge. Right now that link exists only by coincidence of the number.

The risk is easy to see. If someone changes the probe distance in one spot but leaves the posX nudge alone, the player lands somewhere the probe never checked. A single named constant, LEDGE_REACH, fixes that. I don't want per-call parameters or a helper method here, because every site uses the same value with no variation, and a constant keeps the edit as a pure rename. It must equal 14 so that behaviour does not change.

I'll replace every 14 in this block, including the separate probe in the canDrop path, since it clearly checks the same spot ahead. I'll leave the other literals alone: the -10 and +60/+100 vertical trace bounds, and the -128 trace argument. They measure different things, and folding them in would blur what the constant means. The constant needs declaring in Player, probably near the other tuning values. It's also worth grepping the rest of the file for other ledge-related 14s that are really this same reach. I shouldn't assume there are none.

For tests, I'd pin the outcome for a player standing at a ledge facing each way. Cover both the ahead case and the behind case with animId -3, 48 or 45. Each should check the final posX offset, canDrop, farDrop and whether the facing flips, and the values must be the same as before the rename.